ValueUpdateAction.invoke reads LedgerComponents.locale into a local it never uses, and stores DateUtils.INSTANCE in a temporary before a single call. That clutter hides what the handler does. It should simply compute the millis and pass them to the callback, with no change in behaviour.

Right now invoke copies DateUtils.INSTANCE into dateMath and reads LedgerComponents.locale into a ULocale local called locale that nothing uses. It then calls toMillis with the int values of startValue and endValue, plus count and offset, and hands the Long to callback. The locale read only adds noise and drags in the android.icu.util.ULocale import. The same pattern of dead locale reads and throwaway temporaries turns up in MonthStepper, StepAction, SettingsValueHandler and ScreenContent, so I am cleaning those up in the same pass rather than leaving this file as an odd one out.

I call toMillis directly on DateUtils.INSTANCE and drop the ULocale import. Dropping the read of LedgerComponents.locale could matter only if touching that static field does work when the class first loads. That probably does not apply here, but it still needs a look. A test should check that the callback receives exactly what toMillis returns for given start and end values, count and offset, and that invoke still returns Unit.INSTANCE.